The session object names the promo code a user entered before signing up in more than one way. The sign-up and login result handlers read and clear it as the "promo code", while the verification screen reads and clears a "stored referral code", and it sits right beside the separate referral code. It is hard to tell whether these are one value or two, and easy to clear the wrong one. I want one clear name for this saved code, used the same way on every screen, with no change to what users see after referral sign-up or login.

In this sign-up result callback, the same guarded block appears in four places. If the session's promo code is not empty and equals the referral code, the promo code is set to empty, and the whole check sits in a try/catch. The login result callback has the same block twice. The verification handler works with getStoredReferralCode and setStoredReferralCode instead. It compares that value against getReferralCode, and it clears it before finishing or opening MainActivity. The code stored before registration is therefore reached under two names, and "referral" ends up meaning two different things. That is the confusion I want to remove.

I'm replacing these with a single saved-promo-code accessor pair and switching every caller to it: this callback, the login callback and the verification handler. I keep each call site's logic exactly as it is. One might pull the repeated four-way block into a helper, and that would be tidier. But then a naming cleanup would also change structure, so I'm keeping it to a pure rename. The accessor change itself lives in the session class, which I still need to look at. The most important thing to confirm there is that the renamed getter and setter use the same backing storage key the old ones did. Otherwise a code saved by an older install would silently vanish after an update. In the same pass, saveDeviceToken in SignUpCallback becomes saveFcmToken so the token naming is clearer too. That is a separate rename, but the reason is the same.

The exception handling stays as it is. If the getter ever returns null, the isEmpty call still fails into the existing catch, just as before. A test should pin down three cases. First, after a referral sign-up where the saved code matches the referral code, the saved code ends up empty. Second, when the two differ, the saved code is left alone. Third, on the verification screen, an empty saved code still leads to RESULT_OK and finish, while a non-empty one gets cleared before navigating on.